The withdraw change-info dialog's Java code no longer matches its layout. The view IDs it uses for the outer tap-to-close area and the animated sheet have been renamed in the layout XML, so the generated binding fields are different. The dialog should compile and work again: tapping outside closes it, and the sheet slides in.

In initView, WithdrawChangeInfoDialog refers to binding.root and binding.contentLayout. It uses the outer view three times: it gets this as its click listener, it is passed as the first argument to initTouchView, and the comment calls it root_view. It uses the content view as the target for setUpYAnimalView. The dialog layout probably now names the outer container root_view, so the binding field is rootView. The inner sheet probably has only the layout ID, which is already wired with a click listener so that taps inside it are consumed. For that reason the Y animation should run on binding.layout. A separate content wrapper would be a second view to keep in sync.

Several sibling dialogs need the same renaming: the wallet-list, warn-Brazil, pix-type, progress, IFSC search and document-type dialogs. Each one must point at whatever its own XML now declares, so I still need to check each layout. In this dialog, tvConfirm, tvCancel and ivClose stay as they are. Testing should confirm three things: a tap on rootView dismisses the dialog, a tap inside layout does not, and the slide animation plays on layout.